The comments in DriveSafePeriodDaoImpl, and in the other DAO classes, refer to calls by short, meaningless tokens such as US7sg, DNRdD, hBDYE, JVmFz and jikn8. Nobody can tell what they mean. The comments should name the real methods they describe, so the transaction and statement-release notes can be read.

The DAO code itself is fine. In updateEndMonth the statement is bound and then executed inside beginTransaction/try. setTransactionSuccessful runs only if executeUpdateDelete returns, and the finally block ends the transaction and releases the statement back to endMonthUpdater. The comments describe exactly this, but in place of method names they use opaque tokens. It is unclear what they stand for. Matching each comment to the calls next to it gives the meanings: US7sg is executeUpdateDelete, DNRdD is acquire, hBDYE is bindNull, and jikn8 is setTransactionSuccessful. JVmFz is the one to watch. Near the batch insert it means insert, but next to a cursor close in other DAOs it means release. So I resolve each occurrence from its context instead of doing a global replace.

I change comment text only, with no behavioural change. The same tokens appear in the other DAO classes, including JJQbJ, GQYmJ, fpufA, FuRDY and fpNib, so those files get the same treatment. fpNib is the odd one: it reads as the map size, so it becomes _map.size(). No test can pin down comment wording. The useful check is that the project still compiles and that no opaque token is left in any comment.